Interstitial ads appear one call too early. The "passed" counter reads as 1 before anything is stored, so with an interval of 3 the ad comes up after two calls. An interval of N should mean the ad appears on the Nth call.

Today `SettingsStore.getNumberPassed` falls back to 1 when `KEY_NUMBER_PASSED` is unset. The comment in `incrementNumberPassed` admits that the first increment therefore stores 2. Whatever compares this counter against the ad interval is probably correct for a zero-based count, so every interval ends up short by one. I could offset the comparison where the ad decision is made instead. But the stored value itself is the odd part, and any other reader of the counter would carry the same skew. So I change the default to 0 and drop the comment, which no longer holds. Devices that already stored a value keep it, so only fresh counts change.

The example run also has to change. After `setAdShowInterval(3)` it needs a third `showInterstitialAd()` call before expecting the ad screen. On the Unity path with interval 2, `DalleroUnity.showInterstitialAd` must be called twice. A test should show that N−1 calls show no ad and the Nth call does.